The horizontal hitbox edge calculation in Enemy has an explicit int cast on only one side of each direction-dependent expression. The asymmetry suggests a conversion difference that doesn't exist. Make it read symmetrically, with no change to collision results.

For each box in other.currentFrame, hitboxMinX and hitboxMaxX are picked with a ternary on other.direction. When direction is 1, the raw byteX1[i] or byteX2[i] value is used. Otherwise the negated opposite edge is used, because the box is mirrored. Only the first branch carries an (int) cast. The arrays are probably byte-typed. Negation already promotes the other branch to int, and the ternary's numeric promotion makes the whole expression int either way. The result is then added to other.posX, an int. So the cast changes nothing. Its presence on one branch only makes a reader wonder whether sign extension or width differs between the two directions.

I'm dropping the cast rather than adding a matching one to the negated branch. That branch is already int, so a second cast would be just as redundant. The strict edge comparisons against minX and maxX stay as they are. Existing collision tests should pass unchanged. A useful check is a left-facing case with negative box offsets, confirming the same hit or miss as before.